The fault-tree application cannot compute a tree into the result bank. It has no computation options for mission time, targets, quantiles or engine command, and its bank tree does not show a synthesis of results. Users need this to get top-event probabilities and quantiles.

Today TAppl registers the font options, the compute-result options and the "InitiatorAuto" check. It relies on whatever bank tree Appl builds by default. No options exist for the computation engine, so the document has nothing to parent a case analysis's parameters on. The bank tree shown also has no synthesis view. The fix I have in mind is for TDoc to build its default case from the BDD engine. For that to work, the application's option manager must already hold the "Computation/..." options, so I call BDDEngineManager.createComputeOptions on _optionManager in the option setup. Registering them there, and not only in the engine's private static option manager, also exposes the application-level EngineCommand option.

Next I override createBankTree to return a BankTreeWithSynthesis over a new BankTreeModel, so computed cases show their synthesis. A test should start TAppl on a small tree with a repeated event and check a few things. The compute command must have an effect. The "Values" table must hold the top PR at 8760 with the exact probability. The quantile table must show levels 5, 50 and 95, and the compute must undo cleanly.